The test helper that collects the visible strings under a view walks the view tree by hand, even though the same test class already has a general helper for walking it. Make it reuse that shared walk, keeping its results the same.

Right now `texts` recurses itself: a `TextView` gives its own text, a `ViewGroup` recurses into its children in order, and any other view gives nothing. `allViews` already returns the view plus all its descendants, in the same depth-first pre-order. So `texts` repeats that walk, and any later change to how the test walks the tree would have to be made in two places.

I'll build `texts` on `allViews`: filter to `TextView` instances and map each to `text.toString()`. The order should stay the same, because both walks visit a parent before its children, in child index order. A `TextView` is not a `ViewGroup`, so stopping at a `TextView` changes nothing. Non-text leaves are still skipped. Existing assertions that use `texts` should pass unchanged, and that is the check. No other file can rely on the helper, because it is private to this test class, so there are no callers elsewhere to look at.